The fleet (Frota) payment screens read the last stored fleet transaction from shared preferences through the loader's internal name, not the name those screens are meant to use. The lookup should go through that getter name instead, and behaviour must stay exactly the same.

FrotaPaymentViewModel logs "PG_STEP_3_FROTA" on every construction and then reads the last fleet transaction with sharedPrefs.loadLastFrotaTransaction(). When that result is null, or when it has no payment method, the view model ends in an error and leaves its fields at their empty defaults. FrotaCancelClickHandler makes the same call. In SharedPrefs I'm adding getLastFrotaTransaction() as a thin delegate to loadLastFrotaTransaction(), so the two calls return the same value.

The fleet screens should call the getter name. I'm keeping loadLastFrotaTransaction in place and not renaming it, because other callers probably still use it. The null and missing-payment-method branches don't change. The cancel handler gets the same switch so both fleet screens read through one entry point. A test should pin down three things: a stored transaction reaches the view model unchanged, a missing transaction ends in the error path, and a transaction with no payment method also ends in the error path.